Our response parsers convert JSON text into integers through a numbered helper, formatStringToInteger2, instead of the plainly named conversion. Having two names for one job is confusing, and it invites the variants to drift apart. I want every parser, including the version check, user thread list, question thread list and channel list, to use one conversion. Codes, counts, types and 0/1 flags such as isCleanCache, isLiked and officialFlag must parse exactly as they do now.

Today the version-check parser reads the envelope "code" through getStringOrDefault with "" as the default, and reads buildCode, isCleanCache and type through optString. Each value then goes through CommonUtils.formatStringToInteger2 with a fallback of 0. The cache flag is true only when the result equals 1. The thread list parsers follow the same pattern for likeCount, postCount, viewCount, type, answerCount and the isLiked, isSticky, isHot and officialFlag flags. Nothing is broken. The problem is that the numbered name gives no hint why it exists or how it differs, so the call sites should use a single, plainly named conversion.

My plan is to route every call through formatStringToInteger with the same (string, default) arguments. Wrapping one helper inside the other would keep both names alive, so I am not doing that. First I need to check in CommonUtils whether a two-argument formatStringToInteger already exists, or whether the numbered helper is being renamed. If one exists, its parsing must match formatStringToInteger2 on every input these parsers see. Otherwise the change quietly alters behavior. Every caller across the project has to be switched in the same pass, because the numbered name probably goes away.

The inputs to check are these. An empty string comes from a missing field via optString, or from the "" default on the envelope, and must give 0. A quoted "1" and a bare JSON number 1 both reach the helper as "1". Non-numeric text must fall back to the default rather than throw. A decimal form such as "1.0" may come out of optString, so I should see how each helper treats it. Tests should pin all of these, and they should also check that the flag comparisons still give true only for exactly 1.